In the opening activity, the Google sign-in result handler copies the signed-in account into a redundant second variable, googleCredentials, before using it. Separately, showDialog applies an unnecessary non-null assertion to supportFragmentManager. Both add noise and compiler warnings to code that is read often. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the sign-in result handler gets the account with task.getResult(ApiException::class.java) and then assigns it straight to googleCredentials. After that, googleCredentials feeds handleGoogleAccount and the log lines for id, token presence and email. The alias holds exactly the same value, so I can use account everywhere it appears. Logging stays the same: the ID token still logs only as "<hidden>" or null, never its value. The ApiException catch and the separate catch for other exceptions need no change.

In showDialog, supportFragmentManager is assigned to dialogFragmentManager, and the !! in front of beginTransaction has no effect. The very next call, findFragmentByTag, already runs on the same variable without an assertion. I'm removing the !! rather than making the call safe with ?., because a ?. would turn the transaction nullable and spread null handling through code that doesn't need it. Neither edit changes runtime behaviour, so a test only has to check that sign-in still passes the same account to handleGoogleAccount and that showDialog still replaces any existing "dialog" fragment.